The article actions test for radio playback assumes every article's audio lives at a URL ending in "_0.mp3". That only holds while the issue is at its first version. Once an issue is revised, the player is handed audio for the current version, so the test looks for, and registers media info for, the wrong file. The test should expect audio named after the article's actual issue version, so it stays correct for revised issues.

Right now the test builds the radio URL as the service URL plus "radio/lnc/", the articleId, and a literal "_0.mp3". It uses that string twice. The first time, it reads a WAV stream from the URL to compute the duration and registers it with ShadowMediaPlayer.addMediaInfo. The second time, it asserts that the shadow MediaPlayer's data source equals that URL. The hardcoded zero is the problem. The file the player is given probably depends on the issue's version, so any fixture where the replacement issue is not at version 0 breaks both the media-info lookup and the assertion. The player would have no MediaInfo for its real data source, and the equality check would fail.

The fix is to take the suffix from a.issue.version in both places, so the test and the app agree on which file belongs to which revision. I keep the setup and the assertion in step so the registered MediaInfo matches the data source the player actually opens; if they diverged, the progress-bar check against player.getDuration() would stop meaning anything. The loop covers both the shown article and the one before it, and each takes its own issue's version, so the two can differ safely. I still need to check that the test server actually serves files named with the version and that a.issue is always set for these articles.